The homework dashboard test today is only an exploration run. It clicks through the dashboard, filter and drill-down screens, prints what it sees, and asserts nothing. Two jobs need real coverage. Job 39: the pending-evaluation dashboard drills from subject filter to branch, grade, section and student, says so when a section has no students, and shows a row's counts in full. Job 40: the submitted-homework dashboard can be filtered by grade or by subject. The grade filter asks for a subject before it drills further. The subject filter drills down to students. Without assertions, a regression in these flows goes unnoticed.

Right now the class has a single `explore` test. It logs in, clicks "Homework Dashboard", opens the filter, picks Mathematics and taps the first row of each list. After every step it prints `app.texts()` and `app.messages`. That was useful for finding the view ids and the fixture data, but it checks nothing. I want to turn it into two assertion-based tests, one for each job, and write them in the same style as the homework and media tests, with small `shows` and `said` helpers.

The first problem is getting data onto the screen at all. The sibling tests say the drill-down lists only load when the connectivity broadcast reaches the home activity. On a device that broadcast is sticky, so it arrives on its own, but under Robolectric it does not. So I write an `openDashboard` helper that logs in, sends `ConnectivityManager.CONNECTIVITY_ACTION` and settles. The helper also has to scroll `rvHome` to position 2 before clicking "Homework Dashboard", because that tile is probably off-screen in the home grid. The forum test loops over every position until the tile appears. I only need this one tile, so a fixed scroll is simpler, but it ties the test to the current grid order. Before handing over, the helper asserts that the dashboard title and both pager tabs are showing.

For job 39, I pick Mathematics and expect City Campus. Then I drill into Grade 7, which is the second row, and expect Section A and Section B. Tapping Section B should produce the "Students are not there in this grade" message; I compare trimmed text because the app may pad it. Tapping Section A should list Kabir Rao and Anya Bose. The full-counts screen, `nav_view_viewfull`, is reached through a `DashboardExpandModel` list. Rather than find the row gesture that opens it, I navigate there directly with a bundle shaped like the one the dashboard builds, and check that the values show up. That pins the screen's rendering, but not the wiring from the row to it. I accept that gap.

Job 40 has a catch. The pager lays both pages out side by side, so clicking by id `btnFilter` or `btn_filter` could hit the wrong page. I add a `submitted(id)` helper. It walks from `nav_host_fragment` through the primary navigation fragment's child fragments to the `HomeWorkDashboardFragment` and looks the view up there. Then I call `performClick` on it and settle. The fragment-manager chain is brittle, but it is the only clean way to tell the two pages apart.

The grade path goes: Grade Wise Filter, then Grade 6, then expect City Campus. Tapping the first row of `rvSubmittedHomework` should say "please select the subject". After that I go back and reopen the tab for the subject path: Science, then City Campus, then Grade 6 and Grade 7, then Section A and Section B, and finally Ravi Kumar, Sara Khan and Arjun Das. All of these names come from the fake server fixtures. If a fixture changes, the expectations change with it.

Beyond this file, the forum test also needs the broadcast-and-scroll treatment to get past its empty lists. New homework and media tests use the same driver helpers. What these tests pin down is the drill order, the empty-section message, the grade-filter guard, and the full view showing the values it is given.